The goods details screen crashes in two cases. One is when a picture in the HTML description can't be fetched: the description should still render as text without that picture. The other is tapping buy before the details have loaded, which should do nothing instead of crashing.

In GoodsDetailsActivity the image getter for the HTML description calls getImageFromNetwork and immediately divides by the drawable's intrinsic width. When the fetch fails it gets null, or a drawable with zero width, and crashes. getImageFromNetwork itself also carries on after a MalformedURLException with a null URL. I'll return null from the getter when the drawable is unusable, so Html shows its default placeholder. I'll also return null early on a bad URL. This is simpler than building a fallback drawable, and the rest of the text still renders.

Separately, the bt_buy handler parses repertoryNum. If the details request hasn't come back, repertoryNum is probably still null and Integer.parseInt throws. A guard that just returns is enough.

The tests should pin both cases down. Opening details for goods "1", whose pictures are missing, must still show tv_html starting with the vase description. With the server stopped, tapping buy on goods "4" must start no activity.